The viewer controller interface is still tied to the old cotg search panel and the custom pager's layout params. Because of this, controllers and their tests cannot be built on the standard ViewPager or on the shared highlight search. The interface should accept an optional highlight source, including none, and should use the standard pager layout params.

`DocumentViewerController` imports `PageLayoutParams` from `app.pager.PagerView`, and `setSearchPanel` takes a non-null `com.ralralio.cotg.viewer.SearchPanel`. `BookViewerController` only ever uses the panel as something that returns search results for a page view or surrogate. It already keeps it behind a null check (`searchPanel?.let`). Tying the interface to that concrete panel drags the cotg viewer package into every implementation. It also leaves no way to clear search. I will switch the parameter to a nullable `search.HighlightProvider` so callers can pass null. I will also alias the standard `ViewPager.LayoutParams` as `PageLayoutParams`, which keeps existing signatures that use that name unchanged.

`BookViewerController` needs the matching override. Its search calls become `getResultsForPage`. The single-page and spread paths also pick up property-style `cropBoxRect` and `surrogates` accesses. The tests should build pages through the controller with `ViewPager.LayoutParams`. They should check that a spread exposes both page links, and that the land page mode set on one controller is remembered by a new one.